Breaking a quantity down into its larger units fails in two cases. If an item has a second or third unit with a conversion factor of zero, the breakdown crashes with a divide-by-zero error. If the leftover amount in the base unit is a fraction below one, such as 0.5, it silently disappears. Both should work: zero factors skipped, fractional leftovers kept.

In the branch that explodes a quantity, the code first tries unit3, then unit2. Each step runs when the unit name is non-empty and `tmp` is greater than the conversion factor. It divides with `RoundingMode.DOWN` and subtracts the whole multiples. A conversion factor of zero passes that guard whenever `tmp` is positive, so `tmp.divide(conv3, ...)` or `tmp.divide(conv2, ...)` throws. The fix is to also require the factor to be non-zero, using `compareTo(BigDecimal.ZERO)` so that scale does not matter, since `equals` would treat 0.00 and 0 as different. That unit level is then simply skipped and its amount falls through to the lower unit.

The last step checks `tmp.intValue() != 0`, which truncates, so a remainder of 0.5 or -0.25 counts as zero and `qty1` never gets it. Comparing `tmp` to `BigDecimal.ZERO` instead keeps any non-zero remainder, and `stripTrailingZeros` and the negation for `minus` still apply as before. Tests should cover conv3 = 0 and conv2 = 0 with a positive quantity, expecting no exception and the full amount landing in a lower unit. They should also cover a purely fractional quantity with no higher units, expecting qty1 = 0.5, and the negative case through the `minus` flag.